The tickets main page fragment is Kotlin, but it still calls Java-style getters and setters such as getVisibility(), setVisibility(...), setAdapter(...), setLayoutManager(...), setItemAnimator(null), getCheckedRadioButtonId(), getPaddingBottom(), getTime() and setText(...). The IDE flags these with "use property access syntax" warnings. They clutter the file and make it harder to read next to our other Kotlin code. Please convert these calls to idiomatic Kotlin property access throughout the fragment. This is a style-only cleanup: every screen state, analytics event name, padding rule and search navigation must behave exactly as it does now.

The fragment does a lot of view wiring through requireView().findViewById lookups, and it reaches those views mostly through Java accessor calls. Visibility is toggled with setVisibility and read with getVisibility. The two RecyclerViews get their layout manager and adapter through setters, and the upcoming list also gets its item animator that way. The analytics name for a show click compares getCheckedRadioButtonId() on tabs_group against three radio ids. enablePlayerMode checks getPaddingBottom() == 0 before it applies padding. The date handling calls getTime() on the selected start and end dates, and performSearch does the same on the view model's optional dates. All of this compiles and works, but Kotlin exposes these as synthetic properties, so the calls are just noise that the linter keeps flagging.

The plan is a mechanical rewrite to property syntax: visibility, adapter, layoutManager, itemAnimator, checkedRadioButtonId, paddingBottom, time and text. Each of these maps one-to-one onto the same getter or setter, so behaviour cannot change. I am deliberately not touching the repeated findViewById calls, the nested if/else chain that builds eventName, or the OnClickListener wrapper. Caching the views or switching to view binding would be a better cleanup, but it widens the change and risks lifecycle mistakes, because some of these lookups run inside observers and listeners that may fire later. I want this to stay a pure syntax pass that is easy to review.

A few spots need care. In performSearch the expression is mViewModel.startDate?.getTime()?.time. The outer .time is already property access on the Date, and the inner getTime() becomes time, giving startDate?.time?.time. That reads oddly but keeps both safe calls, so a null start or end date still passes null to NavigationUtils.searchResults. For the empty-layout title, setText(String) becomes a text assignment, which is equivalent for a String. setLayoutManager wraps a multi-line constructor call, so it turns into an assignment with the constructor on its own line, and the closing parenthesis goes away. In the popular Results branch the conditional expression moves to the right side of a visibility assignment. That is fine because an if/else is an expression in Kotlin. setItemAnimator(null) becomes itemAnimator = null, which the RecyclerView property accepts since it is nullable.

I am keeping methods that have no property form as plain calls: setPadding with four arguments, setImageResource, setCompoundDrawablesWithIntrinsicBounds, setDates and hideKeyboard. The comparisons stay exactly as they are. The player-mode padding still only applies when bottom padding equals 0. The eventName fallback is still an empty string when none of rb_tonight_shows, rb_shows_abroad or shows_in_israel is checked. The app bar offset logic still checks verticalOffset == 0 and flips iv_search between INVISIBLE and VISIBLE.

No other files should need changes, since only call syntax inside this fragment is affected. I should still confirm that TicketsSearchView exposes the standard View visibility property and does not shadow it with something custom, and that mViewModel.startDate and endDate really are Calendar-like values whose time getter returns a Date.

Tests should pin the behaviour that must not move. Choosing dates should produce bundle strings in dd/MM/yy format. performSearch with no dates should pass null timestamps. The upcoming empty layout should show only on an initial empty Results. Loading should hide the popular title, and Results with items should show it. Repeated player events should leave the bottom padding at the 100dp value. A build with lint confirms the property-access warnings are gone.